The KD5P602 thermostat screen is out of step with the other thermostat screens. Its power flag still comes from an old status holder instead of the activity's shared cached status. Its add and reduce button streams use the lifecycle binding in a way the rest of the app does not. Its options sheet shows the raw serial number in the header where the sibling KD5P601, KD5P1V3 and KD5P1V4 screens now show the device name. It should behave like those screens: the power rows follow the cached status, the button streams end with the activity, and the sheet header shows the device name.

Today the status handler sets `powerOn` from `lastStatus.optBoolean("E_on", false)`, and `powerOn` decides which power rows the options menu offers. The sibling thermostat activities are moving to a single cached status object, `statusJson`. KD5P601 drops `deviceJson`, KD5P1V4 drops `deviceStatus`, and the TV remote listener does the same. So `lastStatus` is probably a leftover name that no longer matches the shared base. I'll read `E_on` from `statusJson` instead and keep the `false` default, so a status without the key still hides the powered-on rows. The handler also has a per-message `status` that it uses for `sw` and others. I'm not switching `powerOn` to that, because the surrounding comment says on purpose that power comes from the cached data, not from this message.

The add and reduce pipelines end with `.takeUntil(bindLifecycle())`. In KP01C5610 and elsewhere, `bindLifecycle()` is passed to `.to(...)`, so it is probably a converter, and KD5P1V3 uses an AutoDispose converter on its button stream. Its result is then probably not a valid `takeUntil` argument. I'll use `.to(bindLifecycle())` and keep `.subscribe(...)` with the same callback numbers. I'll also reword the nearby comment so it no longer mentions `takeUntil(lifecycle())`. The debounce on the io scheduler and the map and filter helpers stay as they are.

In the bottom sheet, `textSn` is set from `device.sn`. Every sibling screen now shows `device.name` there, so I'll match that. The click action stays 0, the serial number's action; device info uses action 1.

A test should check three things. A cached `statusJson` with `E_on` true shows the powered-on menu rows, and a missing key hides them. The sheet header text equals `device.name`. After the activity is destroyed, taps on add or reduce no longer reach the callbacks.